The Post fields are misnamed. The flag called `published` actually holds the "allow comments" option from the blog form, and `summary` holds the full post body that the user edits. These names mislead anyone reading the code. They should describe what the data really is, and saved posts should still load correctly.

Today `Post.published` is filled from index 1 of the options choice group, beside `visible` at index 0. That option is about allowing comments, not about publishing. `Post.summary` holds whatever the user saves from the body text box, and it is shown in the body string item. So both names disagree with how `Main` uses them, and "published" could easily be mistaken for a send state. I'll rename them to `allowComments` and `body` across `Post`, `Main`, and the tests. I'm not adding new fields, because the meaning hasn't changed, only the label.

The record layout in the read and write methods stays the same: a boolean after `visible`, then a UTF string. Stored posts therefore still deserialize. The comments in `Main` that mention the null and length limits on the text box need to use the new wording too. Other callers, probably the send or upload code, still need checking. The round-trip test in `RecordsTest` should confirm that `allowComments` and `body` (including the Cyrillic text) survive a save and reload. `MainJobsTest` should check that saving the body updates `post.body`.